The welcome screen's fade-in code keeps its AlphaAnimation in a variable named `aa`, which says nothing about what it does. Whoever reads or maintains the splash logic has to work out its purpose. The code should read clearly, and the behavior should stay exactly the same.

In `WelcomeActivity`, I inflate `layout_welcome` and set it as the content view. Then I build an `AlphaAnimation` from 0.3f to 1.0f with a 3000 ms duration, start it on the view, and attach an `AnimationListener`. The local holding the animation is called `aa`, which tells a reader nothing. The code works fine; the only problem is the name. This same pass is also renaming `AboutActivity.call`'s parameter from `s` to `phoneNumber`.

I'll rename the local to `fadeIn`, because from 0.3 to full opacity is exactly what it does. I'll change every use of the local: construction, `setDuration`, `startAnimation`, and `setAnimationListener`. The values and the order of the calls stay as they are. The listener is attached after `startAnimation` in both the old and new code, so its timing doesn't change. Because the local never leaves this method, nothing outside needs updating. No new test is needed; the build compiling and the screen fading in as before is enough to confirm it.